The lambda parameters in the printer code have vague names like s1, s2, aBoolean, oc, op and integer, which hides what each value is. Rename them so each name says what the value holds, and leave behaviour unchanged. This makes the status, write and discovery logic easier to read and review.

In GenericBluetoothPrinter, the status check zips two sendCommand calls, one for TRANSMIT_DLE_PRINTER_STATUS_1 and one for TRANSMIT_DLE_PRINTER_STATUS_2. The combiner receives their byte arrays as s1 and s2. It wraps each in a ByteBuffer, takes the first byte, and builds PrinterBitStatusData with index 1 or 2. The names s1 and s2 sit right next to the local status1 and status2 objects, so it is easy to mix up the raw response with the parsed one. Naming them status1Result and status2Result makes that split clear.

I'm doing the same rename in the network printer, the cash drawer and the Ethernet discovery sort and scan lambdas, so the naming matches across the codebase. These are pure renames inside lambda scope. Nothing outside can refer to these names, and the logic stays the same. No new test is needed. The existing status parsing and print-result tests, if there are any, should still pass unchanged.